A declaration only works properly for section 1. The list of floating-field values is always built from section 1's fields, whatever section the declaration belongs to. When a declaration is copied into another repository, its fields come from the target section rather than the original's own section. Both should follow the declaration's actual section, so that declarations in other sections and cross-section copies carry the right fields.

In getChangedValues the map is built lazily from repository.getFlatItems(1), so every declaration reads the floating fields of section 1 no matter what its sectionId is. A declaration in any other section then ends up with the wrong field set: its own floating fields are missing, and fields from section 1 appear if they happen to resolve to a node. The fix is to pass sectionId.intValue() instead of the literal 1. After that first build, setValue keeps the map current, so that part stays as it is.

The copy constructor has a related bug. It asks the original's repository for the fields of sectionId, which is the new section, and not the section the original's values actually live in. I'll ask for original.getSectionId().intValue() instead. Matching by rubric name in the target repository then works from the original's real fields. A test should build a declaration in a section other than 1 and check which floating fields appear in getChangedValues. Another test should copy a declaration between different sections and check that its values carry over.